The StreamRequestBody helper is written against opaque, unreadable type and method names such as g0_2, z_2, h_2, d0_2 and o_2.c, instead of the real OkHttp, Okio and Kotlin stdlib APIs. This makes the class hard to read, review and maintain, and it ties the class to fragile names. It should use the standard request-body API while keeping the same streaming and closing behaviour.

Right now the class extends g0_2, holds its content type as a z_2, and overrides two methods named b and c. Judging by what they do, b returns the content type and c writes the body into a sink. The write wraps the InputStream into a d0_2 source via s.a_2.v, drains it into the sink with c0, and closes the source through o_2.c. It passes the caught throwable when a write fails and null on success. The behaviour is sound, but none of these names say anything, so I map each one onto its real counterpart. The base class becomes okhttp3.RequestBody, the content type becomes MediaType, and the two overrides become contentType and writeTo(BufferedSink). Okio.source wraps the stream, writeAll drains it, and kotlin.io.CloseableKt.closeFinally does the closing. I keep the same try/catch/finally shape so the original throwable is still rethrown and a failure during close is still attached to it.

Because the public constructor now takes a MediaType, every call site that builds a StreamRequestBody probably needs a look to confirm it passes the real type. A test should pin down that the full stream contents reach the sink, and that the content type is returned unchanged. It should also check that the InputStream is closed both after a normal write and when writing throws, with the original exception surfacing.